The call-to-action state loader depends on a collaborator typed as `h_2`, imported from `androidx.appcompat.widget`. It reads that collaborator's voice-user checks and inverse-permission source through fields named `m` and `n`. None of these names say what the dependency is or what it supplies. This makes the loader hard to read, wire up from the contact details screen, and maintain. The loader should instead depend on a clearly named call-actions checker type from the app's own call-actions package, with descriptively named members. Its runtime behaviour must stay exactly the same.

Today `ActionStatesLoader` stores a `services` field of type `h_2` and takes it in its constructor. When it builds the action state stream, it copies `services` into a local, casts `localServices.m` to `VoiceUserChecks` and uses it for the `hasGsmIntegration` function. Later it casts `localServices.n` to `InversePermissionSource`, whose preferences manager and VOICE feature stream feed the combined state. The type comes from an `androidx.appcompat.widget` import, which is an unclear place for an app-level call-actions dependency. The single-letter fields hide what each one carries.

I'll retype the field, the constructor parameter and the local as `CallActionsChecker`, and drop the `h_2` import. The two reads become `voiceUserChecks` and `inversePermissionSource`. The type lives in `app.callactions`, the same package the fragment already imports `PermissionsHolder`, `ActionStatesLoader` and `SequencingContext` from, so the loader's file needs no new import. I'm keeping the casts even though a properly typed field could make them unnecessary. That keeps this a pure renaming with no change to what the streams receive. Tightening the field types can come later once I've checked every user of the checker.

Beyond this file, the checker type itself has to exist with those two members. The contact details fragment already imports `CallActionsChecker` and must construct or inject it wherever it previously supplied `h_2`. Any dependency-injection module or provider that produced `h_2` probably needs the same retyping, and I still need to look for remaining references to `h_2.m` and `h_2.n` elsewhere. The fragment is also having other imports renamed (for example `MinimapActivityHolder`, `ContactDetailsProvider`), but those don't touch this loader.

Behaviour should be identical. The GSM stream, the edit stream with its distinct-until-changed filter, the preference stream and the voice feature stream are all built the same way from the same objects. A test should construct the loader with a `CallActionsChecker` whose `voiceUserChecks` and `inversePermissionSource` are fakes. It should then confirm that the GSM integration result and the VOICE feature updates flow into the emitted action states as before. It should also confirm that a missing content type still fails on the non-null check.